The education editing screen has fallen out of step with the code around it. The education model now uses different field names for level, start year, end year and institution. The shared view model base now toggles the progress indicator differently, and the screen's bindings expect the level-loading, date-picker and level-sheet state under plain names. The education view model should build, save, delete and fetch levels exactly as it does today, against these current APIs, so the screen compiles and behaves unchanged.

Right now the save path builds a UserEducation with levelId, startDate, endDate and name, taken from the form's LiveData with non-null assertions. It drops any entry with the same uuid and sends the new list through authRepo.updateProfile. The local userProfile list is replaced only when the server accepts the update. The delete path and fetchLevels follow the same pattern, wrapping the network call in showProgress and hideProgress. The model has moved to level, startYear, endYear and institute. Progress is now driven by a single setProgressVisible(Boolean), probably provided by the base view model. Neighbouring code has moved the same way: the activity calls isEndYearPresent() as a function, and the event handler uses the renamed picker and sheet parameters. So this view model is simply stale.

I'm doing a straight mapping, not a redesign. Each old field goes to its counterpart, and each show or hide becomes setProgressVisible(true) or setProgressVisible(false) at the same spot. Progress is still hidden before the success check, and a failed update still leaves the old list alone. For the bindings I'm adding read-only getters that return the existing private backing fields: isLevelsLoading, showStartDatePicker, showEndDatePicker and showLevelSheet. I'm not renaming those fields, because levelSheetVisible already exposes _showLevelSheet and other callers may rely on it. These getters hand out the mutable objects themselves, so I still need to check that _isLevelsLoading and the picker fields exist with the types the layouts expect.

A test should check that saving maps each form value into the right UserEducation field. It should check that progress goes on before updateProfile and off after it. It should also check that the local list changes only when the update succeeds, for both save and delete.